The profile editor misbehaves in several ways. A choice field always opens on its first option and quietly saves that option back to the profile, so a stored department gets overwritten just by opening the editor. Text rows that get reused while scrolling keep reacting to edits meant for the fields they showed before. Leaving a field with text that fails its pattern, such as an email address without a domain, still saves that text. A postcode lookup that finds nothing crashes the editor. The editor should show and keep what is stored, save only valid text, and survive empty lookups.

Today bindChoice builds an ArrayAdapter from field.supportedValues, sets it on the spinner and then attaches an onItemSelectedListener. The comment there already admits the flaw: spinners report a selection once the adapter is set, so the listener fires on bind. Nothing ever selects the stored value, so that first callback arrives with position 0 and saves the first option over whatever the profile held. I can't stop the spinner from firing on bind, but I can make that callback harmless. Before the listener goes on, I look up the stored value, profile!!.profile[field.key].toString(), in choices and call setSelection when indexOf finds it at 0 or above. The bind-time callback then saves the value that is already stored. When the stored value isn't among the options, the first option is still saved, and I'll update the comment to say so. Swallowing the first callback with a flag would be more fragile than this.

In bindText, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes one. A recycled ProfileViewHolder therefore piles up watchers from earlier fields, and each runs its debounced validation against a field the row no longer shows. I'll keep the current watcher in a textWatcher property on the holder. At the top of bindText, before the row's text is set, I remove the old watcher, so setting the text can't trigger a stale one. I then assign the new object to textWatcher and add it. removeTextChangedListener with null on the first bind should be a no-op, but that's worth confirming. The registration adapter's FieldViewHolder has the same pattern and needs the same treatment. Its non-postcode branch also has to clear the postcode focus listener so that doesn't leak across reused rows.

onTextFocusChanged saves whenever focus leaves a non-empty field, whether or not the text is valid. The watcher's delayed validation shows an error, but the save has already happened. I'll add a check: either field.regex is null, or Pattern.matches(field.regex, text.trim()) passes. The saved value stays the untrimmed text, as it is now. I trim only for the check, because the validation elsewhere probably trims too, and otherwise trailing whitespace would block a save the user sees as valid. Clearing a field still saves nothing, as before.

Both location callbacks, the one in the map search and the one in the marker/reverse lookup, take resp.body()!!.result!![0]. That throws when the body is null, the result is null, or the list is empty, which is exactly what happens when no postcode is near the chosen place. I'll replace it with resp.body()?.result?.firstOrNull() ?: return. The callback then leaves locationValues untouched. The marker has already been removed at that point; that's the existing order, and it's acceptable for a miss.

Edge cases to watch. The choice lookup compares toString() of the stored value, so a null value becomes the string "null" and simply doesn't match. A field with no regex must still save as before.

Tests should pin down four things. After openEditor, the choice spinner's selectedItem equals the stored department and the profile still holds it. Typing text the pattern refuses into the email field and clearing focus leaves the stored mail unchanged. A valid job title still saves. A lookup that returns no result leaves the editor running with its earlier values.